The lite message tests carry checks that say the same thing twice. Default getters are asserted directly and then again through the builder and parse paths. Some identity checks on what the dispatch cases return (same default instance, distinct builder instance, distinct state) go past what the generic case check already confirms about returned types. The redundancy makes the tests noisy and ties them to internal identity details that are not part of the messages' contract. I want these tests trimmed to assertions that each cover something distinct, with coverage of observable behaviour unchanged.

Right now the ConfigMessage and NameMessage tests each do three things: they read default getters straight off the default instance, run checkCases over the dispatch method, and then exercise the setters, the builder and the parse paths. For ConfigMessage, the template's kind is read back right after setKind, and then read again on the instance built from that template through newBuilder. For NameMessage, the empty default name is asserted directly and again through parseFrom on ByteString.EMPTY. The same set-then-read-back pattern shows up in both places. ConfigMessage2 and SessionStateProto add assertSame and assertNotSame checks on what particular dispatch cases return.

Each of these except the NameMessage setName read-back is already covered by a later check in the same test. The built message's kind, name and payload show that the setters took effect. Parsing empty input shows the default name. checkCases already confirms which class each dispatch case returns. The identity checks add little on top of that, and they pin down whether a case hands back the default instance or a fresh one. That is an internal detail that could reasonably change, so I would rather not lock it in here.

I also considered leaving the direct getter checks and dropping the later, indirect ones. I decided against it. The builder and parse checks exercise more of the code path in a single assertion, so they are the ones worth keeping. The null-argument checks stay as they are: NameMessage.setName and SessionStateProto.setSessionId throwing NullPointerException is real contract. So do the rejection of a truncated buffer by parseFrom and the default-object arrays returned by the info cases. One thing to watch is that the `named` and `state` locals are still used by the assertThrows lambdas, so they must remain.

The same cleanup runs through several other test classes, including ByteStringsTest, ImmutableKeySetTest, MultiRoleHolderTest and DispatchRunnableTest. Some of them are probably left with unused imports afterwards, and those have to go. After the trim, the tests should still establish four things: round-tripping through the builder keeps every field, parsing empty input gives defaults, null setters throw, and each dispatch case returns the expected type.